The today drink bar chart still calls the old DisplayUtils helpers sp2px and dp2px. It also still uses the old TimeMarker setters for padding and horizontal range. The other charts, such as the history chart, already use the renamed helpers spToPx and dpToPx. So this file is out of step with the rest of the widget code and probably no longer compiles against the current utility and marker APIs. Bring this chart in line with the current APIs so the module builds again. The chart should look and behave as before: same marker box, text sizes, bar width and highlight.

This chart sets up its TimeMarker and GradientBarRenderer with pixel sizes. It converts them with DisplayUtils.sp2px and DisplayUtils.dp2px. The marker gets a text size of 9sp, a padding of 3dp through setPaddingSize and a box height of 11dp. The renderer gets a y offset, label and highlight text sizes, dot size, label offset and corner radius, all converted the same way. When the data is bound, the bar width is worked out from 9dp times 14 over the view width. The marker is limited with setHorizontalRange(0, viewPortHandler.n() - 1). The history chart already uses DisplayUtils.dpToPx and spToPx, so the utility's public names have probably moved and this file was left behind.

I will change every conversion call to dpToPx and spToPx and keep the same dp and sp values. Nothing visual should move. The history chart's corner radius call no longer needs a float cast on dpToPx, so dpToPx probably returns a float. I will still leave the existing (float) cast on setYOffset, since it does no harm. For the marker, I will call setRadius with the 3dp value where setPaddingSize was, and setAnchor(0, n() - 1) where setHorizontalRange was. I need to check in TimeMarker that setRadius and setAnchor exist. I also need to check that they take the same meaning and argument types as the old setters. If setRadius is a corner radius and not padding, the box will draw differently, so I should confirm this against the marker's draw code.

Callers elsewhere, such as the device info fragment and its battery helper, are moving to renamed APIs too. Any other remaining users of sp2px and dp2px need a look. A test should check that the marker box, the label sizes and the bar width fraction come out as before on a known density. It should also check that the marker stays clamped between 0 and n() - 1 when the highlight is near either edge.